The POSM report header use case reports "not ready" using a header type that belongs to a different report. This happens when a visit has no widgets pack yet, or when the widgets raw entity cannot be found. The not-ready result should be the POSM report's own header state, so that consumers handling POSM headers get a value of the expected kind.

Right now GetPosmReportHeaderUseCase has two early exits. One is when rawWidgetsUuid is null, which the comment says is not an error. The other is when rawEntityRepo.findByUuid with TelranexDataPackDescriptor.Widgets returns no data; that path logs at ERROR level first. Both exits return RalviVoHeader.NotReady, while the normal path goes through extractResult. The RalviVo header probably shares the ReportsViewerContract.Header parent, which is why this compiles. It is still the wrong variant, though, and anything that checks for PosmReportHeader states would miss these cases.

My fix is to return PosmReportHeader.NotReady on both paths and drop the now-unused RalviVoHeader import. I am assuming PosmReportHeader already has a NotReady member, which I still need to confirm. The logging stays as it is. A test should cover both cases, a null widgets UUID and a missing widgets entity, and check that each returns PosmReportHeader.NotReady rather than another header type.